Several observer classes in the parameters and labeling screens have names that say nothing about what they do. One is an unreadable, auto-style name, and others are generic. Rename them so each name says which UI element it keeps in sync, making the code easier to navigate and maintain.

The parameters page observer is called ParametersPageFragment$onViewCreated$$inlined$let$lambda$1. The name is unclear, and it only tells you where the observer is created, not what it does. According to its own doc comment, it binds one page's label and parameter adapter each time the device list changes. So I'm naming it ParametersPageDevicesObserver, after what it reacts to. The three labeling observers have a similar problem. LabelingRefreshObserver, LabelingStatusObserver and LabelingObserver don't say which field they handle. They call refreshRdmLabel, updateAutoNumberUi and syncStartIndexField, so they become LabelingRdmLabelObserver, LabelingAutoNumberObserver and LabelingStartIndexObserver.

This is a pure rename. Fields, constructor parameters, generics and behaviour all stay the same, including the view argument that is accepted but not kept. Every construction site has to follow. In ParametersPageFragment that is the parameterItems.observe call. LabelingFragment probably constructs the labeling observers and needs a look too. Any other reference to the old names must also change, or the build fails. A successful compile is the main check. An existing UI test that confirms the page label still binds would help as well.